The my-kos screen's view model no longer builds. The shared date helper, the booking-status data source and the love entity now use different parameter names, and the tracker-type lookup can now yield null where the screen expects a plain string. The screen also needs three things it lacks. It should remember which section a deep link asked to open. It should remember the scheme to open when the loyalty level card is tapped. And it should react to a favourite call: show loading while it runs, hide it when it ends, and show a toast with a readable message on failure.

Today the view model calls DateHelper.convertStringToDateWIB with pattern and dateString, builds BookingStatusDataSource with methodRequest and subDomainServer, and builds LoveEntity with isFavorite, kostProperty and isFromPlusOne. None of these names match the current signatures any more, so the file fails to compile. The data source now takes method and server, and the date helper takes formatFrom and date. LoveEntity now takes isSuccess, propertyEntity and favored. I pass the same values under the new names, so getDifferentDays and callTenantTerminateApi behave as before. The mapping isFromPlusOne to favored reads oddly, and so does isFavorite to isSuccess. I want to check LoveEntity's own docs to confirm each value goes to the right slot, because a named-argument swap here would compile and still be wrong.

The tracker `when` probably now yields String? because MyKosTypeTrackerEnum's tracker became nullable. I add orEmpty to the whole expression rather than to each branch. That way every branch, the EMPTY fallback included, collapses null to an empty string, and callers keep a non-null value without having to null-check.

For the deep link I add a nullable targetMyKos, which MainViewModel's own targetMyKos is meant to set. I also add a nullable loyaltyLevelScheme that stays null until a scheme is known. Plain vars fit here, since nothing observes them yet and the fragment reads them when it needs them. I add handleFavoriteApiResponse, which follows the pattern of the other handlers. LOADING shows the loader. SUCCESS hides it. ERROR hides it and posts errorMessage, or DEFAULT_ERROR_MESSAGE when that is null, to toastCVMessage. Any other status does nothing. The unqualified ApiResponse there needs a look: the neighbouring handler names the v3 type in full, so I must make sure the import resolves to the type the favourite call actually delivers.

Whoever wires the favourite call has to route its response into this handler. Tests should pin four things: each favourite status drives showLoading as described; an error with no message falls back to the default text; the tracker is empty rather than null for unmatched types; and getDifferentDays still returns 0 when the due date is missing or cannot be parsed.